MainUserFragment, the "my account" screen, still calls helpers that are being renamed or replaced: blank-string checking from the shared utility library, the app's cache-clearing utility, and the launcher for the suggestion (feedback) screen. The suggestion flow also identifies its request with a constant named as a result code, which misleads anyone reading onActivityResult. The fragment needs to build against the reorganised helpers and use a correctly named request code. Its behaviour must not change: no avatar load when headimg is blank, clearing the internal cache, and opening feedback for a result.

The fragment uses the helpers in three places. In setAccountData it calls StringUtils.isBlank on accountInfo.headimg and only asks Glide to load the avatar when the value is not blank. In the clear-cache confirm handler it calls CacheClearUtil.delAllFile on getActivity().getCacheDir(), then starts CacheClearAsyncTask and dismisses the dialog. For the feedback item it calls SuggestionActivity.LauncherSuggestionActivityForResult with SuggestionActivity.RESULT_CODE and compares requestCode against the same constant in onActivityResult. That branch is empty.

The blank check now lives in com.cyvolix.util.Validator, and other call sites are moving to it the same way: PaswordFragment, DayTimeFragment, IShareImpl and CreateFirstUtils. I could keep a private blank check in this fragment instead, but one shared Validator.isBlank keeps the rule identical everywhere. I still need to confirm that it treats null and whitespace-only strings as StringUtils did, because PaswordFragment relies on rejecting whitespace-only input. For the cache, FileUtil.deleteDirectoryContents has to empty the cache directory and leave the directory in place, as delAllFile probably did. I need to check that, since CacheClearAsyncTask and later cache writes expect the directory to exist.

For feedback, I switch to SuggestionActivity.start and REQUEST_CODE, and use that one constant both when launching and in onActivityResult, so the two stay tied together. The launcher receives getActivity(), so the result probably goes to the activity rather than this fragment unless the activity forwards it. That is worth a look, though the empty branch means nothing breaks today. Any remaining callers of the old launcher, RESULT_CODE or CacheClearUtil elsewhere need updating too.

Tests should pin down three things. A null or blank headimg must skip Glide. Clearing the cache must leave an empty cache directory that still exists. Launching and handling the result must use the same request code.